The mATM and UPI payout transaction reports get stuck after an empty result. If a report loads with no entries, the "no data" message appears. Pulling down to refresh then leaves the spinner running. When transactions arrive later, the message stays on screen over them. On top of that, a receipt opened from a BAL or BE mATM entry shows no amount at all. It should show the balance. Both reports need to clear the refresh spinner on every result, show the empty message only while the list really is empty, and show the balance on those receipts.

In MatmTxnReport the matmListRes observer makes tvNoData visible when the list is null or empty. It stops the spinner and calls initReport only when there are items. So an empty refresh never clears isRefreshing. A later non-empty result also never hides tvNoData, and an empty result leaves the adapter with its old rows. UpiPayoutTxnReport does the same thing with an early return@observe, and a comment there already admits the message is never hidden. Separately, the mATM click handler puts an empty "amount" into the receipt bundle for "BAL" and "BE", so the receipt has nothing to show.

I could add an else branch that calls gone() on tvNoData in each screen. It is cleaner to make both observers unconditional instead. They always set swipeRefresh.isRefreshing to false, they drive tvNoData with shouldVisible(it.isNullOrEmpty()), and they always call initReport/initReportList with it.orEmpty().toMutableList(). This also drops the unchecked cast in MatmTxnReport, and a null list now yields an empty adapter rather than stale data. I still need to check that shouldVisible hides the view when passed false, and that both init methods handle an empty list. For BAL/BE receipts I pass item.balance as the amount and leave the rest of the branch alone, so no balance row is added for those types.

ReportTest has to change in two places. The balance-enquiry receipt test should expect tvAmount to show the formatted balance instead of being gone. The empty-report test should cover both screens, since they share this pattern. For each screen it should trigger the swipe listener and wait for isRefreshing to go false. Then it should record one transaction in the backend, refresh again, and assert that there is one row and that tvNoData is gone.